The GaliDesawar screen has a public constant, DEFAULT_FLAG, set to zero, that does three unrelated jobs. It is the SharedPreferences mode, the Toast duration, and the index passed to the win-history click listener. Reading the code, you can't tell what each call means without knowing that zero happens to match each framework value. Similar catch-all zero constants sit in several other activities. Each call site should say what it means: private preferences, a short toast, and plainly index 0 for the listener. Behaviour must stay exactly the same.

Today GaliDesawar declares a public static final int DEFAULT_FLAG = 0, with a doc comment admitting that it doubles as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. It is passed to getSharedPreferences("login", …) when the game id is stored before starting GaliDesawarGame. It is the duration of every "Fail" toast and of the toast showing json.getString("message") in the refresh callback, across the IOException, JSONException, non-success and onFailure branches. It is also the second argument of the GaliDesawarClickListener attached to winHistory. All of this works only because the three meanings share the value zero.

The problem is readability and fragility, not a bug that shows up at runtime. Anyone who changes DEFAULT_FLAG to alter one use silently alters the others. A reader who sees DEFAULT_FLAG in a Toast call has to open the constant to learn it means "short". The constant is public, so I should check whether anything outside the class refers to GaliDesawar.DEFAULT_FLAG before deleting it. I expect nothing does, because the sibling activities define their own copies.

I could keep the constant and add better-named aliases, but three names for one zero is no clearer than one. The framework already has the right names. So each preferences call takes MODE_PRIVATE, which the activity inherits, and each toast takes Toast.LENGTH_SHORT. The listener argument has no framework meaning: it is just an index that picks the action inside GaliDesawarClickListener. There a literal 0 is more honest than a made-up name, and it matches how index 1 is already written as a literal at sibling call sites. Then I remove the field itself. The doc comment above it still describes the constant's dual use, so it needs a look. Left as is, it would sit oddly above the url field.

The same cleanup applies to the other activities that carry these constants. Withdraw_Cash has a companion object holding DEFAULT_FLAG, REQUEST_CODE, requestCode and reserved3, all zero. StarlineWinHistory, StarlineBidHistory and StarlineGame each have INITIAL_VALUE. GaliDesawarBidHistory and GaliDesawarAddBid have INITIAL_VALUE and GALI_DESAWAR. Where those feed listener indexes or the DatePickerListener, a literal 0 fits. Where GALI_DESAWAR is passed to setVisibility it should become View.VISIBLE, and where it is a substring start index it should be 0. Before dropping the Withdraw_Cash companion, I need to confirm that none of its four constants is still used for a request code or anything else in that file.

Since behaviour must not change, a test should pin down the unchanged values. The "login" preferences are still opened privately and still receive GameId. Every failure path still shows a short toast and stops the swipe refresh. Tapping winHistory still triggers the index-0 action of GaliDesawarClickListener. A clean build is the main check that no remaining reference to the removed constants survives anywhere in the project.